When a token login module is stacked as OPTIONAL in a security domain alongside another module, and its own login fails while the overall login succeeds, its commit still runs and either throws or attaches a service principal and roles to the subject. The module should contribute nothing when its own login did not succeed.

At present `login()` returns whatever `doLogin()` yields, and nothing remembers the outcome. `commit()` assumes login returned true: it reads `consumerIdentity.roles()`, builds a `ServicePrinicipalImpl` from `username`, and adds it to the subject's principals. The Javadoc even admits that if login did not succeed, `consumerIdentity` is null and this throws. In a stacked `LoginContext`, though, JAAS calls `commit()` on every module once the overall authentication succeeds, including an OPTIONAL module whose own login failed. So the failure either breaks the whole login or, if `consumerIdentity` was partly filled, grants principals and roles that were never earned.

I'll record the result of `doLogin()` in a `loginSucceeded` field and have `commit()` return false right away when it is unset, which is what the `LoginModule` contract means by a module to be ignored. That is better than a null check on `consumerIdentity`, because the identity might be set before a later check rejects the token. If `doLogin()` throws, the field stays false. `abort()` and `logout()` probably need a look too. The test should stack this module as OPTIONAL with a REQUIRED module that succeeds. It should try one token for a known consumer that is refused and one for an unknown consumer, and it should assert that the subject ends up with no `ServicePrincipal` and no roles.